The view-binding classes look views up through helpers named only `Utils.b`, `Utils.a` and `Utils.c`, so nobody can tell from the call which lookup runs. The exit dialog binding calls `Utils.b` for its cover image, title, content, exit and cancel texts, and recommended layout. These calls should read like the descriptive helper names that other bindings already use. Behaviour should not change.

Right now `ExitDialog_ViewBinding` fills its six fields with `Utils.b(source, id, description, type)`: `ivCover`, `tvTitle`, `tvContent`, `tvExit`, `tvCancle` and `rlRecommended`. Each call takes a view id, a "field '...'" description and a class. That is the shape of a required, typed lookup. The name `b` says none of this. Other bindings mix single letters with readable names. One adapter's holder already calls `Utils.findRequiredView` for `split_line` next to `Utils.b` for its other fields. So `findRequiredViewAsType` is the reading that matches the existing naming, and I'll point every `b` call here at it. The arguments stay the same, so the ids, the description strings and the `ImageView`, `TextView` and `RelativeLayout` types are untouched.

This dialog only uses `b`. Other binding classes also use `a` for untyped lookups and `c` for casting a view already found. In those I'll map `a` to `findRequiredView` and `c` to `castView`, for the same reason. The rename has to cover every caller of the old names together, or it won't compile. I still need to check that `Utils` really has the descriptive methods with these signatures and that nothing else calls the letter names. A test that inflates the exit dialog layout should confirm all six fields are bound to views of the right type.